When a thermostat is moved into a zone from its device preferences, the home screen does not regroup the way it does for air conditioners. The thermostat's own row stays on home and no row for the new zone appears, so the move looks as if it never happened. Home should refresh after a thermostat joins or leaves a zone, the same way it does for ACs. The tests should also cover the rule that one zone cannot mix ACs and thermostats: moving a thermostat into an AC zone is refused with a message, and the thermostat stays out of any zone.

The zone tests only cover an AC today. They open "Bedroom AC", go to Device preferences, choose "Move to zone", create "Upstairs" with a name and an icon, and check two things: the cloud puts the AC's MAC in that zone, and home shows an "Upstairs" row reading "1 devices" in place of the AC's row. Thermostats have no test of this kind. In HomeActivity, the handler that takes thermostat updates (the one working with stat.deviceBasicInfo and stat.deviceThermostat) deals with a removal by dropping the row from the adapter. Other states go on to save the thermostat in the repository when isRequiredSaveInDb is set and, unless the state is REFRESH_ADAPTER_ONLY, reset the view model's UI for a device active in it. Nothing in that handler rebuilds the home list, so a DEVICE_MOVED_TO_ZONE or REMOVE_DEVICE_FROM_ZONE state for a thermostat leaves the flat row in place. That is the cause of the stale home screen.

The narrowest fix is to treat those two zone states in that handler as a structural change. I will call loadDevices() and return, placed after the removal branch and before the repository save and view-model update. Patching one adapter row would not be enough, because a zone move takes the device's row away and adds or updates a zone row, and a reload rebuilds home from the current grouping. Skipping the save and the view-model reset for these states should be fine, since the move changes grouping and not the thermostat's settings. I still need to confirm that the AC path handles these states the same way.

For the test I will move the zone-creation steps out of the AC test into a helper, createZone(home, name). It will tap "Create a zone", type the name, pick the second icon, press Next, confirm the dialog with OK, and press Done. Then both tests can share it. The AC test will keep the same assertions.

The new thermostat test opens "Hall thermostat", goes to Device preferences, and first waits for the answer and for the preference rows to load, because a thermostat's preferences come in before the list is ready. It then tries to join the existing "Living room" zone, which is probably an AC zone in the seeded data. It presses Done and dismisses the refusal dialog, since devices in a zone must match. It asserts that zoneOf for MAC A4CF12B3C541 is still null. That pins the mixing rule: the refusal has to stop the request, not only show a message.

After that, the same thermostat creates "Hallway". The test waits for the cloud to put it in that zone and for home to show a "Hallway" row with no "Hall thermostat" row. It checks that the zone row reads "1 devices". Without the reload in HomeActivity this last part fails, so this test guards the fix. Some unrelated tests elsewhere, such as device deletion from settings and push-token read-back, are being deleted from their current classes at the same time. I should check that their coverage still exists elsewhere.